In the outgoing-call list adapter, the local variable that holds each row's called number is named `kmiNO`. That name is unclear and does not describe what it holds. The variable should get a name that says it is the called number, so the binding logic is easier to read and maintain. Displayed behaviour must not change.

In `onBindViewHolder`, the row's `getCalledNumber()` value is copied into a string named `kmiNO`, which defaults to an empty string when the value is null. When `custName` is empty or equals "0" ignoring case, `kmiNO` is the fallback for `agentnumber`. If it already starts with "+", it is shown as is. Otherwise it is trimmed and shown with a "+" in front. The name `kmiNO` hides all of that, and the nearby comment already calls it "the called number". So I'll rename it to `calledNumber`, matching the getter it comes from.

This is a rename only. The null default, the `startsWith("+")` check and the trim-and-prefix branch all stay exactly as they are. The variable is local to the method, so nothing outside this method needs to change. A test would bind rows with a null, a "+"-prefixed and an unprefixed called number, using a blank or "0" customer name, and check that `agentnumber` text is the same before and after the rename.